Launching a tool in a terminal console goes wrong when a passed property has a space in its value, such as a title like "Two words". The tool does not get the value it was given. The launcher also receives literal quote characters around property names and values, so even one-word properties reach the tool in a mangled form.

Each property should reach the launcher as one clean -J-D name=value word, spaces included. The free-form tool arguments should still be split into separate words after "--". Tools depend on these properties for their settings and titles.

Right now execConsole builds the whole smc invocation as one string. It starts with the viper home's bin/smc and adds -t, --trust, the hostname or console key, username, optional rolename, tool, optional domain and toolbox. Each property becomes -J-D"name"="value", and any args are appended after " -- ". That single string is handed to the privileged action as command. That action probably calls Runtime.exec with a String, which splits purely on whitespace and does no shell-style quoting. So the quotes the code adds around names and values are passed literally to smc, and a value with a space is broken into two words. The surrounding quote characters never protected anything.

The fix is to build the argument vector myself and pass a String[] instead. I'll collect the words in a Vector, which the file already imports and which fits its pre-generics style, then copy it into an array. Each property becomes the single word "-J-D" + nm + "=" + val, with no quotes. The existing check that rejects quotes in keys and values stays. The hostname, username, role name, domain URL and toolbox each become one element too, so spaces in them no longer split. I'd rather not keep the string and try to escape it, because no quoting can survive Runtime.exec's tokenizer.

The args parameter is a single free-form string, and callers probably rely on it being split into words, as it is today. So after "--" I'll split it with a default StringTokenizer, which keeps today's whitespace splitting. An args value with nothing but whitespace then adds only "--". Quoted arguments inside args are still not supported, which matches today. The Debug.trace line will now print the Vector's list form, which is fine for a trace. I still need to look at the body of the privileged run() to be sure it passes command straight to exec, so the String[] overload is picked. If it does something else with the string, that needs adjusting too.

A test should stand in a fake bin/smc under a temporary viper.home. The script reads the password line it gets on stdin, then echoes each argument on its own line. Call execConsole with properties usermgr.serviceType=Wbem and tool.title=Two words, and args "-K R". Then assert that -J-Dusermgr.serviceType=Wbem and -J-Dtool.title=Two words each appear as whole words, and that the output ends with "--", "-K", "R". The test also needs to restore viper.home afterwards and log the client out.